The UI tests share no common helpers, so each class writes its own. The loop that waits for a list to reach a size lives in the voice notes test, and the notes test borrows it from there. The message popup text is read three different ways. Several tests build their own callback just to ask the sync server one question. Gather these into single shared helpers and have the voice notes, notes, bookmarks and search tests use them. Behaviour under test should not change, and future tests should have one obvious way to do each job.

Today VoiceNotesTest defines two package-level helpers. `idleUntil` calls `AppStart.idle()` up to ten times, stopping early once the adapter's item count matches. `message()` reads the `message_title` text from `MessagePopupHelper.popupDialog`. NotesListsTest calls `VoiceNotesTest.idleUntil` directly and reads the popup text through its own inline expression. SearchTest has yet another `popupMessage(main)`, which idles and then finds the "dialog" fragment by tag. So one small job is done three ways, and one test class quietly depends on another.

The waiting loop is also weak. When the count never arrives, it simply stops after its tenth idle. Where the caller then runs a separate `assertEquals` on the count, a timeout shows up as a plain mismatch, not as a wait that failed. I want a general `await` that takes a condition, so each call site states the condition it waits for, such as `voice.adapter.getItemCount() == 1`, in place of passing an adapter and a number. I expect it to come from the test base class, since it is called without qualification. I still need to check exactly how it polls and how it reports a timeout. I am keeping the explicit count assertions after the waits that have them. They cost nothing and still pin the final state.

For the popup, I am pointing every caller at `MainActivityPagesTest.popupMessage()`. That means `message()` in this class and the SearchTest helper both go. One detail in SearchTest: its old helper called `idle()` first. The shared one takes no activity and may not idle, so I am adding an explicit `idle()` before each assertion there. That way the popup is shown before its text is read. In VoiceNotesTest an `AppStart.idle()` already comes before the popup check, so nothing more is needed there.

The server check at the end of the delete-from-server test builds a one-element `JSONObject` array, sends `documentsync@getVoiceNotes` through `AppUtils.sendRequest` with an anonymous `ApiCallback`, idles, and then reads the array. `onFailure` is empty, so a failed request leaves the slot null and the test dies with a null pointer, not a useful message. BookmarksTest's `serverBookmarks` repeats the same pattern for `documentsync@getBookmarks`. Both should call one `QuizPlayTest.post(action, data)` helper that returns the response. Once that is done, the Volley, `ApiCallback` and `AppUtils` imports can come out of these tests, along with `RecyclerView`, which only served `idleUntil`. In AppUtils itself, `sendRequest` and `sendGetRequest` each build a `JsonObjectRequest` with the same null-checked success and error callbacks. I am folding that into one private `send(method, url, body, callback)` so the two entry points only differ in method, URL and body. The now-unused `RelativeLayout` and `MainActivity` imports there go too. I also need to make `BookmarksTest.bookmarks` public, probably because a test in another package uses it now.

Other changes follow from this. NotesListsTest has to move off `VoiceNotesTest.idleUntil` before that method can be deleted, or it will not compile. SearchTest's `BibleReaderTest.next` calls become plain `next`, which suggests that helper is now shared as well. I should check that it is reachable from SearchTest with the same signature. I should also grep for any other callers of the helpers I am deleting.

The tests should still pin the same facts as before. The permission-denied text appears in the popup. A titled recording shows up as exactly one row and disappears on delete, with its file gone. Deleting from the server leaves `getVoiceNotes` for "u-kofi" returning an empty `data` array. If any of these start failing after the move, the shared helpers differ in timing from the old ones, and that needs a look before I go on.